The right-hand navigation bar button is out of step with the shared badge and counter components. It still wraps its icon in the old badge and counter view classes and reaches into their fields directly. It also uses the generic button style type rather than the navigation-bar button type. As a `Countable` it cannot report the number its counter shows, and callers have no clean way to reach its badge. I want the button to sit on the shared badge/counter helpers and to report its current count, with zero when none is set. Badge and counter behaviour on screen should otherwise stay as it is.

Right now `DSRightNavigationBarButton` builds an `AppCompatImageView` and anchors a `BadgeView` and a `CounterView` to it. It then pokes at their public fields: `badge.view` and `counter.view` to toggle visibility, and `counter.style` to change the counter style. The style setter takes a `ButtonStyle` and switches tint on its ordinal, 0 for primary and 1 for secondary. The badge color is read through `StringBuilderHelpers.themeColor`. The click handler is a `LambdaAdapter(3, function0)` passed to the once-click helper. Nothing in the class reads the counter's value back, even though it implements `Countable`.

The real need comes from `Countable`, which is also gaining `setCount(Integer)` next to `getCount()`. This button has to answer both, and it can only do that cleanly if its counter exposes its state through methods rather than raw fields. So I am moving the `badge` and `counter` fields to `BadgeHelper` and `CounterHelper`. Each gets the icon view as its owner, plus a provider lambda returning that same icon view as the anchor. The anchor stays the icon, not the frame, which keeps the existing placement intent. Visibility goes through `getView()`, and style goes through `setCounterStyle`. `getCount()` returns the helper's `Integer`, with null mapped to 0, because the interface returns a primitive int. `setCount` also has to exist on this class. It probably just forwards to the counter helper, and I still need to check that it does and that other `Countable` implementers compile.

I could keep the old view classes and only add accessors to them. But that leaves this button different from whatever else already uses the helpers, and the provider-style anchor is what the helpers expect. I am also adding `getBadgeHelper()` so callers can configure the badge without touching the field. The style parameter type becomes `NavigationBarButtonType`, and the default stays `DEFAULT`. I am leaving the ordinal-based tint switch as it is, so 0 and 1 keep their tints and any other value is still reported unreachable. Callers passing the old type have to be updated, and those call sites still need a look.

For badge sizing and placement I am reading four dimensions up front. They are `size_8` for the plain badge, `size_16` for the market variant, `space_4` as a margin and `space_2` as an extra offset. They go into final fields alongside the existing spacing values. Where exactly they get applied to the helpers still has to be wired and checked. The badge color moves to `ThemeColors3.resolveColor` with the same `uikitStaticWhite` attribute, so the resulting color should not change. The click listener becomes a plain lambda calling `function0.invoke()` through the same once-click helper, which is behaviourally identical and just easier to read.

There are a few edge cases. `getView()` on either helper may return null, and `setBadgeVisible` and `setCounterVisible` must keep their null checks so the call quietly does nothing. A counter with no value must report 0, not throw on unboxing. Visibility still maps true to 0 (VISIBLE) and false to 8 (GONE).

Tests should pin these down. `getCount()` returns 0 on a fresh button and returns the set value after `setCount`. Toggling badge and counter visibility works, and also does not crash when the helper has no view. `setCounterStyle` reaches the helper. Style `DEFAULT` gives the primary tint and the next type gives the secondary one. One click invokes the callback exactly once through the once-click path. The badge color should resolve to the static white attribute.